The subscription link screen still works through its own saved-item storage calls, while the app's shared store of saved links appears to have moved to a single record model that also holds other link kinds. The screen should list, load, delete, clear and save only subscription entries through that shared store, keeping each entry's cycle count and cycle unit. "Delete all" here should clear subscription entries only, without touching saved normal or PayPal.me links. The app must still start and show its main screen's buttons as before, so saved subscription links keep working.

Today SubLinkActivity talks to its database helper in terms of SavedItem. The load dialog calls getAllItems and reads each item's name, amount, currency, id, email, item number, getCycleNumber and getCycleType into parallel lists. Tapping an entry calls getItem with the row id. deleteItemDialog uses getAllItems and deleteItem, the clear action calls deleteAll, and saving calls insertItem with the raw field text. These names describe a store that holds only subscription items. If the shared store now holds several kinds of link, getAllItems and deleteAll would probably return or wipe rows that belong to other screens, which is the real risk here.

The shared helper probably already offers a record type, PaylinkRecord, and calls that take a record kind into account. Subscription entries appear to be the "type 2" records, so I use getType2Records for both the load list and the delete list, and deleteType2Records for the clear action. Clearing then stays within this screen's own entries, and the "Deleted all!" toast stays true for what the user sees here. For single rows I use selectById, deleteByIdAlt and insertRecordAlt. The names are unclear, but they are the variants whose arguments match what this screen already passes: a row id, and for saving the same field strings plus currencyCode. Adding a type filter inside this activity, or keeping SavedItem beside the new model, would duplicate storage logic that belongs in the helper. So I keep the screen a thin caller.

The record model names the cycle fields differently. getCycleNum replaces getCycleNumber and getCycle replaces getCycleType. They still feed cycle1 and types, so the spinner and field filling on selection keep working unchanged. The open, try, catch SQLException, finally close pattern stays as it is in every method. An SQLException still propagates, and the database is still closed in finally. The dialogs still map the tapped position to ids at the same index, and that is what makes deleteByIdAlt and selectById hit the right row.

There are some edge cases. An empty or null list from getType2Records must still produce an empty dialog, and the existing null check covers that. I also need to check that insertRecordAlt marks new rows as the subscription kind. Otherwise saved subscriptions would not come back through getType2Records. It also needs to return the same kind of value as before, so that saved and its toast keep meaning what they did. I should also check that deleteByIdAlt will not remove a row of another kind if ids are shared across kinds. Other screens probably move to the same helper in the same way, and they need a look too.

For tests, a launcher-level Robolectric check is useful. It starts the launch activity and asserts the main screen still shows the Normal link, PayPal.me link, Subscription link, Unlock, Donate and a disabled Help button. That catches wiring breakage from the storage rework. Beyond that, a test should save a subscription entry, confirm it lists with its cycle values, and confirm that clearing subscriptions leaves other link kinds in place.